Saving or updating a client can crash a second time while it is handling a first failure. If the caught exception has no underlying cause, building the error detail message throws a NullPointerException. The same kind of crash happens when a client's valid flag is not set. Users should get the normal error response or a completed save, not an unhandled failure that hides what actually went wrong.

In the client action's error handlers, the "msg_ex" request attribute is built from SystemConstats.myException(e) joined with e.getCause().getMessage(). Many exceptions carry no cause. For those, the handler throws a NullPointerException before it writes the JSON result to the response, so the original problem is lost. There is a similar trap after a successful save: the check client.getValid().equals("Y") throws when valid is null, and that null case probably comes from clients submitted without the flag.

In each handler I keep the cause's message when a cause exists and fall back to e.getMessage() when it does not. I would rather not drop the cause entirely, because it is often the more useful detail. For the valid check I reverse the comparison to "Y".equals(...), which quietly treats null as not valid and skips the MiscProcess step. The same cause-dereference pattern probably appears in other actions and still needs a look. Tests should throw an exception with no cause and confirm that msg_ex holds the top-level message and the JSON is still written. A separate test should save a client whose valid flag is null and confirm no exception.